The logger class in the AndroidLogger package is referenced everywhere as AndroidLogger_2, an unclear suffixed name that is inconsistent with its package. Callers should reference it by its plain name, AndroidLogger, so logging calls read cleanly across the app. Logging behaviour must stay exactly the same.

In AnrSupervisor_2, the watchdog logs through AndroidLogger_2.Log. At level 2 it reports that the main thread answered again, with the elapsed milliseconds. At level 3 it reports that the main thread has not answered, with the wait time and the main looper thread's stack trace. The class name itself is the problem. The fix is to refer to the logger as AndroidLogger in the import and at both call sites, and to keep the level numbers, the "accord-anr" tag and the format strings unchanged. I am not renaming AnrSupervisor_2 in this pass. Its suffix is a separate question.

This is a project-wide rename, so every importer has to move at the same time or the build breaks. That covers __Global, TModuleHandler, TEasyInstallInfo, AudioService, AsyncAssetModuleInstaller and the main activity. I still need to grep for any stray AndroidLogger_2 reference, including reflection or string uses. There is no behaviour to test, so a successful compile is the real check. A quick log-output smoke test could confirm that the tags are unchanged.